The view-binding classes for the paged RecyclerView screens cast the result of Utils.findRequiredViewAsType to the field type, even though the call is given that type's class. The casts are noise and draw redundant-cast warnings. The bindings should read cleanly with the same behaviour.

PageRcActivity_ViewBinding binds mRecycleView, mPtrFrame and mRoot by calling Utils.findRequiredViewAsType with the view, an id, a field description and the target class. The result is then cast to RecyclerView, PtrDrarevelFrameLayout or FrameLayout. The method probably returns the type of the class argument. If so, each cast restates the class already passed and does nothing. PageSlideRcActivity_ViewBinding has the same pattern, including the VerticalSingleTouchRecyclerView field.

I drop the casts and keep the ids, field descriptions and class arguments exactly as they are, so the binding works as before. I don't switch to the untyped findRequiredView plus a cast, because the typed call already gives the check and the error message. Before removing anything, I still need to confirm that findRequiredViewAsType's signature is generic; if it returns a plain View, removing the casts breaks compilation. A compile of both activities, plus a check that their fields bind non-null on inflation, is enough to test this.